When the download client gets a non-200 HTTP response, it silently does nothing, so the caller never hears that the load failed. Connections are also never released. When saving to disk, a directory that cannot be created can loop forever, and a failed write can leave the file stream open. Failures should surface, and resources should always be released.

Right now the download code only acts when getResponseCode equals HTTP_OK. Any other status falls through with no exception and no callback, which the comment even states. Since the surrounding catch (Exception e) is probably where failures get reported, the cleanest fix is to throw an IOException carrying the response code in the else branch. That way non-200 results reuse the existing error path instead of a second reporting mechanism. I also wrap the whole response handling in try/finally so connection.disconnect() runs whether the read succeeds, the status is bad, or the stream throws.

In the save method, the while (!dir.exists()) loop calls dir.mkdir() and ignores the result. If creation keeps failing, it spins forever. I throw when mkdir returns false and the directory still doesn't exist. Checking exists again covers the case where another thread created it in between. The FileOutputStream goes in try/finally so it closes even if write or flush throws. A test should check that a non-200 status reaches the failure path and that an uncreatable directory raises an IOException instead of hanging.